The start test in AppStart is meant to walk through the app the way a user launching it does, until a real screen with its texts appears. Today it stops early. It gets stuck on the what's-new pages, which only move on once the user reaches the last page and taps start. It also stops at the splash, which opens the next screen from its own timer. The test should reach the screen a user actually ends up on.

Right now the loop in AppStart builds each started activity with Robolectric, calls settle() once, and then looks for the next started intent. WhatsNewActivity never starts anything unless its start button is tapped, and judging from the welcome test that button stays hidden until the ViewPager (R.id.ScrollLayout) is on the last page. The splash starts its next screen after a delay, so a single settle() probably isn't long enough to see it. Either way the loop ends on an intermediate screen.

For the what's-new case I'll handle it explicitly. I set the pager to the adapter's last index instead of hardcoding 2, so the test still works if pages are added, and then click R.id.btn_start. For the timer, I keep calling settle() for at most 20 rounds until peekNextStartedActivity() returns something. The cap means a screen that really is the last one can't hang the test. The test should check the texts of the final screen the user actually lands on.